The friend-request callbacks in the comment adapter carry parameter names that do not match the values the dialog actually passes. In `onOkClicked` the parameter called `userId` receives the name, and in `onReqOkClicked` the parameters called `displayName` and `userId` hold something else. Comments are needed to explain the mismatch, and the next edit could easily swap arguments. Other names in the adapter are also vague (`toShortDesc`, `strings`, `string`). The parameters and locals should be named for what they hold, and the mismatch comments should go, with no change in behaviour.

In this adapter, `onOkClicked(String userId, String type, String name, String imageUri)` forwards to `revokeFriendRequestFromComment(name, userId, imageUri, ...)`. It needs a comment to explain that the arguments arrive in a different order from the names. `onReqOkClicked(String displayName, String name, String userId)` forwards the three values unchanged to `sendFriendRequestFromComment`, again with a comment about the gap between the names and what the interface means. The code is correct, but the names are wrong. Anyone reading the method body without the comment would assume the wrong values.

The values themselves are fine. The positions the dialog fills are simply labelled with the wrong words. For the OK callback, the first argument is the name, the second is the type, the third is the user id and the fourth is the image. For the request callback, the values are the user id, the name and the image uri. I will rename the parameters to match those positions: `onOkClicked(name, type, userId, imageUri)` and `onReqOkClicked(userId, name, imageUri)`. I will keep the call sites passing the same positional values as before. Revoke still receives the third argument first and the first argument second. Send still receives the three in their original order. Java overrides match on parameter types, not names, and every parameter here is a String, so renaming cannot break the override. The behaviour stays byte-for-byte the same.

Another option would be to keep the names and reorder the arguments at the call site, or to change the interface and the dialog so they pass values in a different order. Both would change what actually reaches the listener methods. Both would also mean coordinating with every implementer. Renaming only the parameters is the fix that carries no risk. The sibling adapters, `ParticipantListVerticalAdapter` and `PostCommentsAdapter`, have the same problem, and I will rename them in the same way so that all implementers of the dialog callback read consistently. I still need to check whether the interface declaration uses the same parameter names, so the implementers don't disagree with it.

While I am in this file, I will tidy the other unclear names that make the binding code hard to follow. `toShortDesc` holds the comment author's display name, so it becomes `displayName`. The loop variable `strings` is a single `Mention`, so it becomes `mention`. The last parameter of `NotFriendDialog`, `string`, is stored under the "type" bundle key, so it becomes `dialogType`, matching the naming in `ParticipantListVerticalAdapter.NotFriendDialog`. These are local renames. I will leave the mention-scanning logic alone, including the overlapping search that resumes at `idx + 1`.

The edge cases are about keeping the order stable. If I rename a parameter but forget to rename its use in the forwarding call, the call either won't compile or will silently pick up a swapped value. Within `onOkClicked`, both `name` and `userId` still exist after the rename. Writing `revokeFriendRequestFromComment(name, userId, ...)` out of habit would therefore compile and swap the id with the name. I need to write `userId, name` explicitly. The same trap exists in the other adapters' `onOkClicked`.

A test should drive each callback with distinct sentinel strings in each position. For `onOkClicked`, it should check that `revokeFriendRequestFromComment` gets the third argument first, the first argument second and the fourth third, along with `position`, "commentClick", `mentionPosition` and `userClickPosition`. For `onReqOkClicked`, it should check that `sendFriendRequestFromComment` gets the three arguments in the same order they came in. Passing these checks before and after the rename confirms nothing moved. I can also check that `NotFriendDialog` still puts the dialog type under "type" and the state under "state".